The screens that call the API build their signed request body through a JSON object type with an unclear name, `j6.t_2`, and a cryptic one-letter setter `c`. That makes the request-building code hard to read and maintain. Callers should use a clearly named JSON body type with an ordinary `put` method, with the same request contents.

In HomeFragment, the data load builds a body with `BidHelper.newBody("env_type", "Prod")`. It then sets `app_key` and `unique_token` from PrefsHelper through `c(...)`, serializes it with `toString()`, and signs that string with a random nonce via `RequestSigner.sign`. The request type is named by its full name `j6.t_2` because the fragment itself extends a class named `t_2`. That clash is confusing, and `c` says nothing about what it does. The same pattern repeats in ChartsFragment, NoticeFragment, SettingFragment and several activities, so I am moving all of them to `JsonResponseBody` with `put` together.

Here I only add the import and switch the local's type and the setter calls. `BidHelper.newBody` must return the new type, and `put` must keep insertion order and serialization identical. Otherwise the string produced by `toString()` and then signed would differ from what the server checks. That is worth a test: the same field sequence should serialize to the same body as before. I also need to confirm the other call sites of `newBody` that are not in these screens.